The logout methods in the forum-create presenter and its sibling presenters have parameter names that do not match what is actually passed to the logout endpoint: token, package_name, notification_id, status, and so on. Callers and readers get misled. Each presenter's Logout should name its arguments after what they really carry, and the names should be consistent across presenters.

Right now ForumCreatePresenter.Logout takes token, package_name, device_id, notification_id and status. It forwards them in that order to retrofitApiInterface.logout, with a trailing 26. blogPresenter uses uuid, api_token, device_id, ip_address. SearchPresenter uses token, Uuid, device_id, description, versionCode. The same five positional values go to the same endpoint under three unrelated vocabularies. That makes it easy for a caller to pass values in the wrong slot. I'm settling on uuid, api_token, device_id, mac and type here. That matches what I'm doing in SearchPresenter. blogPresenter gets the same first four names, though it keeps register_firbase_key as its last one. This is a rename only. Order, types and the forwarded call stay identical, so behaviour shouldn't change.

I'm not reordering or retyping anything, because callers pass positionally and a reorder would silently swap values. Callers still need a check that the values they pass line up with the new meanings. A test should confirm that each argument reaches retrofitApiInterface.logout in the same position, with 26 as the sixth.